Video ads do not work in the TV player. When the ads handler passes back its "reselectAd" or "replaceAd" markers, the player treats them as stream addresses. A video ad is never actually shown. Skipping or closing a video ad does not bring back the channel, and a finished ad is handled as if the stream had ended. A system UI visibility change can also knock the player out of ad mode too early. The goal is for a video ad to play before the channel, with sound, and then give way to the real stream when it ends, is skipped or is closed.

Today `onPlayback` releases the player, stores `mLoadingData`, switches to advertisement mode and places the loading fragment that `AdvertisementsCacheHandler.getLoadingFragment` returns. After that, the activity has no memory of which stream it was asked to play. `onAdvertStateChanged` reacts to only one case, `AD_STATE_HIDE`, and goes fullscreen. Every other state is ignored. `playback` is not overridden, so whatever the ads handler passes back goes straight to the base class as a URL. That includes the `Advertisement.RESELECT_AD` and `Advertisement.REPLACE_AD` markers. Those two markers are the ones I care about here.

The first gap is the stream URL. Both markers mean "not an ad address". RESELECT means the awaited ads page has arrived and the loading screen should be picked again. REPLACE means a VAST ad failed and the stream should play without it. To honour either one, I need the URL from the last `onPlayback`, so I keep it in `mStreamUrl`. For RESELECT I rerun `onPlayback` with the stored URL and `mLoadingData`. Passing bitrate 0 there seems fine, because `onPlayback` does not use the bitrate. For REPLACE I hand the stored URL to `super.playback`. Any other href passes through unchanged, so ad video addresses still reach the player.

The second gap is tracking whether a video ad is playing. I set `m_advertState` to `AD_STATE_SHOW` at the start of each `onPlayback`, and `isVideoAdvPlaying` checks it against `AD_STATE_SHOW_VIDEO`. The field is probably inherited from `BaseSupportPlayerActivity`, along with `mCurrentMode`, and that needs a check. When `AD_STATE_SHOW_VIDEO` arrives, I record it, unmute, and swap the loading container to `FullScreenLoadingVideo.newInstanceVideo`. `AD_STATE_SHOW` itself is left alone. Any other state goes fullscreen, as HIDE already did. If a video ad was playing and the state is not HIDE, I also release the player and play `mStreamUrl`. That covers skip, close and similar states.

The order matters in that branch. I have to compute whether a video ad is ending before overwriting `m_advertState`, or the check would always fail. HIDE is excluded because the video ad shows over the player once its loading screen hides, so HIDE alone must not cut it off.

Two more entry points need the same care. First, `onCompletion`: when the ad video finishes, the base class would treat it as the end of playback. So while a video ad is playing I route completion to `onAdvertStateChanged` with `AD_STATE_CLOSE`, which starts the stream. Second, `onTvSystemUiVisibilityChange`: while an ad shows, a loading screen that another replaces reports its leaving too, and the base reaction would change mode too early. So I only forward the change when `mCurrentMode` is not 0. That value probably means advertisement mode, which I should confirm. Elsewhere, other changes are needed too. The ads handler has to drop its fallback timer when the held playback resumes, or the stream could start twice. The skip menu item in `FullScreenLoadingVideo` needs a click listener. The cache manager's local server thread has to be started so ads play while they are being cached.

A test should pin down several cases. RESELECT re-enters the loading flow with the last URL. REPLACE plays the stored stream. A normal href passes through untouched. SHOW_VIDEO unmutes and installs the video fragment. CLOSE or skip during a video ad releases the player and starts the stream exactly once, but HIDE does not. Completion during an ad starts the stream, while completion of the stream itself still reaches the base class. Finally, a new `onPlayback` resets the state, so a stale video state cannot hijack the next channel's completion.